The topic group list screen is out of step with the shared runtime and response-dispatch conventions that the other topic, message and reward screens are moving to. It still uses the old list widget location, the old callback names for topic group pages and newest like notices, and the old way of subscribing to the runtime. The screen should keep loading topic group pages and clearing its progress on like notices, and should stop receiving events once it is destroyed.

Right now the activity imports XListView from the lib StickyListHeadView package and subscribes its ResponseDispatcher with appRuntime.register and unregister. It overrides onTopicGroupsLoaded and onLikeNoticesLoaded. The sibling screens are switching to the XListView in base.thirdpart.list, to addObserver and removeObserver on appRuntime, and to dispatcher callbacks named after the requests, such as onTopicLikeNewest. Since both overrides here carry @Override, leaving the old names would probably stop the build once ResponseDispatcher is renamed. Without the annotation they would compile but never fire, so the list would stop filling and the progress would never hide. I keep the names identical to the ones the other screens use so one rename covers every subscriber. I also keep each body as it is: the result.id == 0 branch and the success-only setProgressVisible(false).

The move to onTopicGroupsByPage, onTopicLikeNewest, addObserver and removeObserver is mechanical, and the order stays the same. The observer is added before adjustFontScale issues requests and removed before super.onDestroy. The new XListView needs a look to confirm it still exposes the interface the activity implements and whatever listeners it sets. The layout probably also needs to point at that class. A test should check three things: a first-page response populates the adapter, a successful like-notice load hides the progress, and no callback reaches the activity after onDestroy.